The skins fragment binding cannot be inflated through the standard data binding entry points. It calls an unclear helper, `ViewDataBinding.a`, with an unclear `a.b.f_2.b` component, and it takes an untyped `Object` as its binding component. It should also let callers read back the view model it holds, as the other fragment bindings are meant to.

Right now FragmentSkinsBinding declares its constructor with `Object _bindingComponent` and hands that to the ViewDataBinding super constructor. Its static `inflate` casts the result of `ViewDataBinding.a(...)`, which is passed the layout, root, attachToRoot and `a.b.f_2.b`. What `a` and `f_2.b` actually are is unclear, and the binding is tied to that helper instead of the library API. Callers can set `mViewModel` through the abstract `setViewModel`, but the class has no getter for it. I'm changing the constructor parameter to `android.databinding.DataBindingComponent`. `inflate` will go through `DataBindingUtil.inflate`, still passing the caller's root and attachToRoot straight through, with `DataBindingUtil.getDefaultComponent()` as the component. I'm also adding `getViewModel()` that returns `mViewModel`.

The same constructor and inflate edit is needed in the settings, preview, usage, vehicles, divider and dialog bindings so they all use one pattern. FragmentSkinsBindingImpl still needs a look, because its `super(...)` call has to pass a DataBindingComponent rather than a plain Object. A test should check that inflating yields a FragmentSkinsBinding whose `skinList` is set. It should also check that `getViewModel()` returns whatever was last set.